The startup printout shows only the final Epic Fight max stamina value, so there is no way to tell whether it comes from the attribute's base or from modifiers applied on top. The output should show both the base value and the resulting value.

Right now the example fetches the player's max stamina attribute through m_21051_ with EpicFightAttributes.MAX_STAMINA.get() and prints only getValue(). That figure already includes any modifiers. When it looks off, I can't see whether the base is wrong or a modifier is changing it. Printing the base value next to the final value, as "base -> value", makes that plain in one line. That fits the style of the other printf diagnostics nearby.

I'll look up the attribute instance once and keep it in a local AttributeInstance, rather than calling m_21051_ twice inline, which needs one more import. The old code already called getValue() directly on the lookup, so it assumed the instance is non-null. I keep that same assumption, since the player should carry this attribute. A check should confirm the line prints two numbers joined by an arrow, with the base first. It should also confirm the 60-tick command section that follows still runs unchanged.